Zooming the photo in the editor's edit toolbar is tedious: every tap of the zoom-in or zoom-out button moves the image by only one step, so a big zoom takes many taps. Holding a zoom button down should keep zooming until the finger lifts, and zooming must also stop if the touch is cancelled, for example when the finger slides away or the system takes over the gesture. The toolbar also has to match the reworked contract its listener now describes for flip, crop, filter, rotate and replace, and the reworked helper for posting UI work.

Right now ToolEditPhoto registers itself as the click listener for every toolbar button, the zoom buttons included. In onClick, btnZoomIn calls listener.onZoomIn(1) and btnZoomOut calls listener.onZoomOut(1), so each tap gives exactly one step and holding the button does nothing more. The listener type, OnStyleChangeListener, is also being reworked. Its old methods were about text styling, such as font size, colour and the border or shadow toggles. Its new methods are the toolbar's own actions, and its zoom calls take the touch action instead of a step. The click-era names this class calls now, onFlipVerticalClick, onCropClick, onFilterClick, onRotate, onReplaceClick and onFlipHorizontalClick, no longer exist. I have to move every call to the new names: onFlipVertical, onCropRequested, onSaveTempPhoto, onRotateLeft(1), onPickPhotoRequested and onFlipHorizontal.

A click cannot express "held", because it fires only after release. So the zoom buttons need a touch listener. ToolEditPhoto will also implement View.OnTouchListener, and btnZoomIn and btnZoomOut get setOnTouchListener in place of setOnClickListener. Their cases leave onClick. I considered running the repeat inside this class with a handler, but the updated interface doc says the listener repeats the step until ACTION_UP. So the toolbar stays a thin relay: it passes the masked action for press and release, and the editor owns the zoom rate and the actual transform. The editor side that does this repeat is in other files, and I still need to check that it starts on ACTION_DOWN and stops on ACTION_UP.

Edge cases sit in onTouch. A cancelled gesture would otherwise leave the editor zooming forever, so ACTION_CANCEL is rewritten to ACTION_UP before dispatch. Only DOWN and UP are forwarded, and MOVE and other actions are ignored, so the listener never sees a stream of events it has to filter. The view is told apart by id: btnZoomIn goes to onZoomIn, and anything else goes to onZoomOut. That is correct only because these two buttons are the only views given this touch listener. onTouch returns true for every event, which keeps the button receiving the rest of the gesture. The cost is that the zoom buttons no longer run their click handling, so I should check that losing the pressed-state feedback and the accessibility click on those two buttons is acceptable.

The post-to-UI helper has changed as well. showToolbar used ClickManager.runTask with a task.listener.WorkListener. ClickManager now keeps runTask for background work with a BackgroundTask, and offers post(WorkTask), which runs doWork on the main-looper handler. Showing the toolbar and starting its slide-in animation is UI work, so post is the right call, and the import moves to app.task.WorkTask. The early return when layoutBottomEditPhoto is already visible stays inside doWork.

The shared one-second debounce for crop, filter and replace is untouched; only the listener methods those cases call are renamed. The class doc comment should say that zoom now goes through onTouch and that only rotate passes a step of 1. The activity that implements OnStyleChangeListener, probably PhotoEditorActivity, has to implement the new methods, including the held-zoom repeat. Other users of the old style methods or of WorkListener also need a look.

A test should check that ACTION_DOWN on btnZoomIn produces onZoomIn(ACTION_DOWN), and ACTION_UP produces onZoomIn(ACTION_UP). ACTION_CANCEL should also produce onZoomIn(ACTION_UP), and ACTION_MOVE should produce no call at all. The same checks apply to btnZoomOut with onZoomOut, and onTouch should return true. For the click path, each button should reach its renamed listener method. A second crop, filter or replace tap inside the one-second window should be dropped.